When a stream URL already carries its own query, or arrives without the appended query, the play paths that cut off the "?a=1" suffix start nothing and the user sees no error. Every path should strip only the final query and always start or show playback.

In ChannelPlayObserver, for PLAY_TYPE_WITH_QUERY, I split the url on the last '?' with a lookahead regex and call showStatus only when exactly two pieces come back. If the url has no '?' at all, the split returns one piece and nothing is shown. If the url ends in '?', the trailing empty string is dropped, so again there is one piece and nothing is shown. PlayInfoObserver and VoiceResultSubscriber are worse off: they split on every '?', so a source URL that already has its own query breaks into three pieces and never plays. EquipmentObserver's comment even documents that behaviour.

Rather than keep a length check on a split, I will use lastIndexOf('?'). When a '?' is found, I pass the substring before it. When none is found, I pass the whole url, so the call always happens. I will apply the same approach in PlayInfoObserver and VoiceResultSubscriber and correct the comment in EquipmentObserver. Tests should check three cases. "http://h/p?b=1?a=1" must yield "http://h/p?b=1". A url without '?' must pass through unchanged. A url ending in '?' must drop only that character. In each case the view method must actually be called.